When a curriculum karte is deleted, the students' self-report and self-evaluation sheet records tied to its code stay behind. If a karte is later registered again under the same code, it inherits that stale data. The delete dialog already warns users about these records, so deleting the karte should remove them too.

deleteRskrtInfo takes the karte code (crclumcd) and removes the dependent rows for it one table at a time, keyed on rsykrtcd. The WJkkmk rows go first and the other tables follow. Nothing clears the self-report rows (WRskjk) or the self-evaluation sheet rows (WJksht), even though the confirmation dialog tells the user these are part of what gets deleted. They outlive the karte and reappear under a re-registered code.

I am keeping to the existing pattern. I build a WRskjkRequest and a WJkshtRequest with rsykrtcd set, then call deleteWRskjks and deleteWJkshts on their DAOs before the existing deletes. I am not adding database cascades. Both DAO methods and their getters need to exist or be added, and that still needs a look. The ordering against any foreign keys (for example to W_RSKGKTBL) also needs checking. The test inserts a student row plus matching self-report and sheet rows and confirms existsWRskjk is true. It then deletes the karte and asserts that existsWRskjk and existsWJksht are both false for the code.